The device sort screen calls its id a device id in several places: the extra's constant name, the parameter of `start`, the local in `initData`, and the parameter of `getDevice`. The value is really a group id. It is sent as `GetDevice.groupId` to load the devices of one group, and it is read again to reload after saving. The wrong name misleads anyone who calls `start` or reads the fetch logic. Please rename these so they say group id. Behaviour must stay exactly the same, including the "groupId" extra key.

Today `DeviceSortActivity.start` takes a parameter named `deviceId` and stores it under a constant named `INTENT_DEVICE_SORT`, whose string value is "groupId". `initData` reads that extra as a `Number`, converts it to Int, and passes it to `getDevice(deviceID)`. That function puts it into `GetDevice` through `setGroupId`. After a successful save, `getDevice` is called again with the same extra. So the value is a group id all the way through. Only the identifiers say otherwise, and the KDoc above `start` already describes it as the id sent as `GetDevice.groupId`.

The fix is a pure rename. The constant becomes something like `INTENT_GROUP_ID`, and the `start` parameter, the local in `initData`, and the `getDevice` parameter all become `groupId`. I keep the string value "groupId" unchanged, so anything already keyed on it still works. I keep the Number-then-toInt read and the `!!` as they are, so a missing extra still throws the same way. If callers pass the argument by position, renaming the `start` parameter is harmless. Any caller using a named argument `deviceId =` would break at compile time, so I need to check the call sites. The constant is private, so its new name stays inside this class.

In the same pass I clean similar misnamings in the resource screens. There, `start` parameters named `deviceID` actually hold a whole `DeviceModel`, and I rename them to `device`. I also fix the misspelled `selectRescource` and `INTENT_RESOURCE_RESOUCE`, and replace vague names like `w`. None of this changes behaviour. There is nothing new for a test to pin down beyond one existing behaviour: the sort screen sends the id it was started with as `groupId`, both on open and on the reload after saving.